The generated message classes in the resource proto package each carry a static parseFrom(byte[]) wrapper, repeated across many files. Byte-array parsing should no longer be part of these classes' public surface, and the leftover imports should go. That trims dead boilerplate from every message type.

Right now BlockLinkProtos$BlockLink, like its siblings such as ColorProtos$Color, ActionProtos$Action and StarProtos$Star, defines a static parseFrom that builds a fresh instance and hands it to the inherited parse helper from df. It declares ed as a checked exception, and that is the only reason com.a.b.ed is imported. The method is the same one-liner in every class and adds no per-type logic. I'm removing it everywhere in one pass rather than trimming some classes and leaving others, so the message types stay uniform.

I'm keeping everything else in these classes: the package-private constructor, the FIELDS table, getDescriptor, and the accessors. Once parseFrom is gone, the ed import has no use, so it goes too. The main risk is callers that still use X.parseFrom(bytes). I need to search the project for those and move them to another parsing path, probably the df parse helper, before this compiles. A build is the real test. After that, a quick round-trip test on one message such as BlockLink should confirm its fields still decode.